Tapping a list row by its visible text is a general test-harness action, yet every chat test reaches for the Chats helper to do it. That helper is meant for chat-specific steps. Tests should tap rows through the host itself, which reads more naturally and lets non-chat tests reuse it.

Right now TextChatTest calls Chats.tap(host, "Bob (1)") and Chats.tap(again, "Fine, thanks"). Every other chat test does the same with whatever label it wants, whether a contact name, a message preview or a localized title. The helper finds a view by its text on the current screen and clicks it. Nothing in that is chat-specific; it belongs beside waitFor, texts() and settle() on Host. ChatsListTest and GroupInfoTest already use it on ContactsChooserActivity and the group info screen, which shows the misplacement.

So I move tapping onto Host and change every call site to host.tap(text) or again.tap(text). I keep the call order and the waits the same. For the restarted host, the call must go to the new instance, again, and not to the old one. The matching and settling should probably stay the same as in Chats.tap, so the tests keep passing unchanged. Chats.tap can go once no callers remain, but other files still need a check.